The test class for recipes, blocks and fuel checks little beyond burn times, so the registered recipes, smelting results and block harvesting go unchecked. A bad ingredient, a wrong output, a broken shape or a changed harvest level could ship without any test failing. I want tests that pin down how many recipes and smelting entries get registered, and that each recipe has real items. They should cover shaped, mirrored, one-cell, shapeless and metadata crafting, the key smelting results, and which pickaxe levels get drops. The hebium block must also stay unbreakable, even for the hebium pickaxe.

The class has a fuel test. It checks burn times: coal keeps its 1600, and mod blocks such as COMPRESSED_IRON_BLOCK have none. Nothing looks at what GameRegistry.RECIPES or GameRegistry.SMELTING hold once the mod has loaded, or at how a crafting grid resolves against them. Block breaking is also untested. The rest of the mod's behaviour lives in these registrations, and none of it is protected.

The first thing I want is a registration count, because it is the cheapest way to catch a recipe that was dropped or added by mistake. The mod makes 88 shaped and 9 shapeless registrations. One name is used twice, for minecraft:clay_ball, so the map should hold 96. Smelting works the same way: there are 7 registrations, but the highly compressed pre-artificial bedrock is registered twice with the same result, so 6 entries. In the same pass I check that no output is empty and that no ingredient stack is air. A missing item reference would otherwise register quietly as an empty stack. I also allow for a null ingredient, which is how empty cells in a pattern probably look. Then I check five smelting results with their counts, such as gilded rokakaka giving 16 rokakaka. A hebium ingot should give no smelting result.

Checking the recipe data alone would not show whether shapes match the way the game matches them. So I go through the craft helper, which fills a 3x3 grid, and the assertStack helper. I expect ModTest to provide both, together with player and world. That needs a check, because nothing else is meant to change. For every paxel tier, the pattern axe, pickaxe, shovel over two sticks must work, and so must its mirror. Pickaxe first must not work, and neither must mixed-tier tools. The compressed gold block has a one-cell pattern. It should give 9 gold blocks from any cell, but nothing if another item sits in the grid. The 8 mini coal recipe leaves a top corner empty, or the other top corner when mirrored. With the middle empty it must fail, and so must a grid of only 7.

For shapeless recipes, lava and water buckets should make obsidian in any cells. Two lavas, or an extra stick, should craft nothing. A bone block listed twice must require two bone blocks. Metadata matters both ways. Only white wool (meta 0) should give 4 string. The golden apple output must keep its meta 1, so I assert func_77960_j on the result and not just the item.

For harvest levels I place a block and break it with breakBlock. Then I look for EntityItem entities in a small box around the position. An iron pickaxe should drop compressed iron, but with hardened obsidian the block breaks and leaves nothing. A diamond pickaxe should drop hardened obsidian. After the compressed iron case I kill the stray items and tick the world so old drops don't leak into the next check.

Last, the hebium block. With both a diamond pickaxe and the hebium pickaxe, breakBlock must return false and the block must still be there. This is the one edge I most want pinned down, because the hebium pickaxe digs the mod's other blocks at infinite speed. A careless change could easily let it through here as well.